Every screen builds its server address from a hard-coded literal, and the literals disagree: some point at a different machine, and some have broken paths. Registration should take its SMS-send and register endpoints from one shared place, so switching servers means changing one value.

Today RegisterFragment posts the SMS verification request and the registration request to full URLs typed inline, host and port included. The same host and base path are copied into the login, forgot-password, start, home and record classes. The copies have drifted. A couple point at a different host, and a couple of paths are mangled: the context path runs into the next segment, or a slash is doubled. That happens because each class assembles the string by hand, so a server move is a many-file edit that is easy to get wrong.

I'm routing everything through the MyPort class in the utility tools package. For RegisterFragment I use the named constants sms_send and zhuceurl, not an inline concatenation, because ForgetPassword sends to the same SMS endpoint and should share it. Other callers build on MyPort.CFMN_Port with a relative path. Those constants must resolve to the same /s/sms/send and /s/uc/moRe routes as before. A test should check exactly that, plus that none of the other callers end up with a doubled or missing slash.